UserJourneyDetailsActivity still imports ItemLayoutResolver and ListResponseCallback2 from app.shared.lib packages. Other screens have moved to a single recycler-adapter library and the app.network callback package, so this screen stays out of step. It should use the same shared types and build against them.

Right now this activity pulls ListResponseCallback2 from app.shared.lib.net.api.callback. Its layout provider implements ItemLayoutResolver from app.shared.lib.common.widget.recycler.adapter and overrides getItemLayout. FansTrackActivity, MakeOrderActivity and FragmentMakeMoney are each moving to the ItemLayoutResolver in com.zenrotix.user.baselibrary.view.recyclerView.adapter. That interface declares getItemLayoutId, so keeping the old package would leave this screen on a different resolver type from the adapters the others share. I repoint both imports: the callback goes to app.network.api.callback. I also rename the override to getItemLayoutId with the same (entity, position) signature.

The body stays as it is. It defaults to the common no-data layout and branches on getItemType, starting with type 0. The adapter class and the HouseApi call probably need a check too, to confirm their packages and method names still line up. A test should confirm type 0 gets its item layout and unknown types fall back to no-data.